The shape and text helpers that our document writers depend on (shape-type checks, the content-type lookup, the wide-character test, shape flipping and the fill-attribute readers) are being moved to a single, consistent set of names. Today each writer calls them under its own aliases, so the same operation goes by several names across the export code. This binary stream writer still uses the old aliases. It should call the unified helpers and write exactly the same records as before, so the helper classes can drop their duplicate entry points without changing any exported file.

This writer touches the shared helpers in several unrelated places. `writeFrameRecord` asks `ShapeUtils2.isConnectorType(type, false)` to choose key 61458. The text-run and paragraph code gets a `Document2` through `ContentTypeUtil.getInstance().getTextEditor(..., 12)`. Long text over 2000 characters and per-word font indexing use `FontNameUtil.isWideChar`. The shape write path mirrors type 1, subtype 0 shapes that have no image data with `ObjectRotator.flip`. The line-fill block around the 268435479 attribute reads fill kind, colours and transparency through `FillAttrKit`. Every one of these is an old alias of a helper that now has one canonical name.

The other writers make clear the aliases are duplicates, not separate operations. `BaseShapeWriter` used `ObjectRotator.applyFlip` where this class uses `flip`, and both become `mirrorAcrossCenter`. `getGradientColor1` there and `getGradientColor` here both become `getFillColorEx`. `getForeColor` and `getPatternForeColor` both become `getFillColor`. `getBackColor` and `getPatternBackColor` both become `getFillColor2`. `getTransparency` becomes `getFillAlphaValue` everywhere. In this file `getFillKind` becomes `getFillEffectIndex`, `isConnectorType` becomes `isSpecialType`, `getInstance` becomes `getManager`, and `isWideChar` becomes `isDoubleWidth`. So the job is to move this writer to the canonical names with the same arguments and the same surrounding logic.

I could leave thin forwarding aliases in the helper classes so this file needs no edits. That defeats the purpose of collapsing the duplicate names, and it leaves two spellings for a reader to reconcile. Renaming the call sites keeps the helpers' public surface to one name per operation. It also lets a build show directly whether any caller still depends on a removed alias.

The flip deserves the most care. It is applied once before `sc.write` and once more afterwards to restore the shape, so the pairing only works if the operation undoes itself. `mirrorAcrossCenter` has to keep that property, and both calls must change together. If only one were renamed and the two differed, the in-memory shape would stay changed after export.

Some of these calls are compared against magic values. `isSpecialType` must still be true exactly for the types that reach key 61458, or connectors would be written as plain shapes. The fill-effect index is still compared against 2 and -1. The fill type -1 still selects the gradient colour branch. The alpha value still goes into the 386 property as `65536.0 - step * 655.36` when it is nonzero. I am assuming the renamed readers return the same ranges and sentinels, and the helper bodies still need a check to confirm that. Null colours still fall back to `ThemeColors.cellForeground` and `cellBackground`. The remaining callers in the export code outside these writers also need a look so no old alias is left behind.

A test should compare the byte output of this writer on a fixed set of inputs. The inputs should cover a connector shape, a flipped basic shape with no image, and a line with a gradient fill and nonzero transparency. They should also cover a line with a solid or pattern fill, and text over 2000 characters that contains double-width characters. The output should be byte-identical across the change. The test should also assert that the flipped shape's geometry after writing equals its geometry before.